CaptureDispatcher has several local variables and imports that nothing uses: a cast of the load source in attach, a compat flag read in the variant 14 setup, and a charset read in the X2_2 constructor. They clutter the class, trigger unused-symbol warnings and tie the file to classes it does not really need. The wanted outcome is the same runtime behaviour with that dead code and its imports gone.

In attach, the source is cast to ChildPeriod and stored in a local called child, but only period, the cast of this.target, is used after that. The callback is then notified with period. In the variant 14 branch, AudioAttributesCompat.b is read into compatFlag, which nothing reads. The builder choice depends only on Build.VERSION.SDK_INT >= 26. In the CaptureDispatcher(X2_2) constructor, k3_2.a is read into a Charset local that is never used. Each of these is a leftover, and between them the last two need three imports: AudioAttributesCompat, k3_2 and java.nio.charset.Charset.

The one real question is whether dropping these lines changes behaviour. The ChildPeriod cast would throw ClassCastException if attach were given some other LoadSource. Removing it takes away that implicit check. I accept that, because the method never relies on the child. The static field reads could start static initialization of AudioAttributesCompat or k3_2. Removing them may change when those classes get initialized. That probably does not matter, but it is worth a quick look for side effects in their static blocks. I am not replacing the cast with an explicit instanceof check. It would keep a constraint the code no longer needs.

Once the locals are gone, the three imports become unused and should go as well. ChildPeriod is probably still used elsewhere, so its import stays unless that check shows otherwise. Tests should confirm three things. Attach still calls onLoadRequested with the composite period. Variant 14 still picks Api26Builder(16) at SDK 26 and above. The X2_2 constructor still sets kind to 26 and target to the output.